Three problems in the chat screen need fixing. On Android 13 and later, voice recording never gets going, because the app still asks for the old storage permissions, which the system no longer grants. After the message list refreshes, the screen always jumps back to the newest message, even when the user has scrolled up to read older ones. Starting the recording countdown again can leave an earlier timer still ticking. The goal is for recording to work on Android 13+, for the list to keep the user's reading position, and for only one countdown to run at a time.

Today checkAudioPermission collects any of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE that are not granted and requests them together under code 900, returning false. From Android 13 (TIRAMISU) on, the legacy storage permissions are probably never granted, so the check can never succeed there. I'll choose the permission array by Build.VERSION.SDK_INT. At or above TIRAMISU I check only RECORD_AUDIO, and below it I keep all three. I'm not switching to the new media permissions because recording doesn't need them. It's still worth confirming that the recorded file is written to app-specific storage, and that the manifest and the result handler for code 900 cope with a shorter request array.

After the adapter receives a new list, a coroutine waits 500 ms, calls scrollToPosition(0) every time, and then focuses edtMsg. That pulls users away from older messages they were reading. The function already has firstPosition, so I'll scroll only when it is 0 or 1, which means the user was already at or next to the newest message. Focus still moves to edtMsg in every case. I'm not dropping the scroll entirely, because new messages should stay in view for someone at the bottom. I also won't track scroll state with a listener, since the value I need is already available. The comment gets updated to match.

In the timer setup, counterTimer is reassigned without cancelling the old one, so repeated starts leave several timers decrementing tempSecodn. I'll call counterTimer?.cancel() before creating the new timer. Tests should cover three things. On API 33+, only RECORD_AUDIO is requested, and granting it returns true. A refresh with firstPosition greater than 1 keeps the scroll position. Starting the timer twice decrements the label only once per second.